The withdraw-channel confirm dialog sets the selected channel by writing straight into a public field on the adapter. Selection should instead follow the adapter's shared selection handling, so the first channel is preselected, row clicks change it and confirm reads it consistently.

Right now ConfirmDialog preselects the first channel by casting adapter.getItem(0) to WithdrawChannelItemData and assigning it to the public selectedChannel field. WithdrawChannelAdapter2's convert then compares ids against that field to draw the check mark. Having a raw public field means every caller manages selection by hand. The adapter is moving onto SelectAdapter, with getSelectedChannel reading from getSelectedItem. So the dialog should call setSelectedItem(adapter.getItem(0)), and the cast goes away. The getItemCount() > 0 guard stays, so an empty list still leaves the selection null. Whatever still reads or writes selectedChannel, probably ItemClickListener and the confirm handler, needs a look and a switch to the accessors.

The activity's context getter also seems to be renamed to getMContext, so the LinearLayoutManager setup has to follow. A test should check that the first channel is selected on open, that nothing is selected for an empty list, and that a click moves the check mark by id.